The delete-track flow in the trajectory planning screen still depends on an old byte-conversion helper and an old log printer, while the rest of the app is moving to the shared Logger2 logger and the shared hex utility. This file should build against those common helpers only. The watch must still receive the same delete command, a length-prefixed file name, and the logs should stay readable.

Today DeleteTrackFunction turns nameType into bytes with ByteConverter.stringToBytes, puts a single length byte in front, packs and schedules the command, and logs the frame through ByteConverter.bytesToString. After removing the item and dropping duplicate names, it logs the remaining list through com.pelrorex.command.LogPrinter. Those two helpers are the only reason the file imports the bytes and com.pelrorex.command packages. Other code is already moving to Logger2 and to tools.HexUtil, so these calls should switch as well. For the name bytes I use Kotlin's nameType.toByteArray(), which encodes as UTF-8. I still need to confirm that the old stringToBytes also produced UTF-8. If it did not, non-ASCII track names would change length and content on the wire. The frame log uses HexUtil.bytesToHex, so the hex format in the log may differ slightly. That is acceptable because nothing parses that text.

The list log goes to Logger2.d with the message and the list as two arguments. Elsewhere Logger2.d is called with a second argument that looks like a tag, so I need to check whether the list gets printed or treated as a tag. The single-byte length prefix and its wrap for names over 255 bytes stay as they are. A test should check the packed payload for an ASCII name and a multi-byte name, for example that a 5-byte name gives the length 5 followed by its bytes. It should also check that the list is deduplicated by name, keeping the first entry of each.